In the logged-in branch of Holder_MyFragment, the masked phone number is held in a one-letter local, `p`. That name says nothing about what the value is. It should get a descriptive name so the code that fills `tvUser` reads clearly, with no change in behaviour.

When a token is present, the logged-in branch builds a display string from `phone`. It takes the first three characters, then "****", then everything from index 7 on, and passes the result to `tvUser.setText`. The comment above it already says this turns "13812345678" into "138****5678", and that substring throws on short input. But the local is named `p`, and a reader has to go back to the comment to learn what it holds.

I'm renaming it to `maskedPhone` and updating its one use in `tvUser.setText`. It's a local variable, so nothing outside this block needs to change. The masking expression, the short-number edge case and the listener handling all stay exactly as they are. A test would only need to confirm that `tvUser` still shows "138****5678" for "13812345678".